The Settings accessors no longer say what they hold. The case-sensitive filter flag is read and written through `isCompressed`/`setCompressed`, and the proxy toggle goes through `isStrictMode`. Results per engine comes from `getMaxRetries`, match folders from `getRetryCount`, connections per host from `getColumnCount`, and the filter string history from `getSuffix`. Anyone who reads or writes preferences code has to decode these names first, which invites wiring the wrong setting. The Settings API should use names that match the preference each accessor controls. Callers, including the filter/preferences tests, should use those names, and behaviour should not change.

Today the Settings class exposes accessors whose names have nothing to do with the fields behind them. `getMaxRetries` returns the value the "JTextFieldNoOfResults" field edits. `getRetryCount` backs the match-node field. `getColumnCount` backs max connections per host. `isStrictMode` is the "Use a Proxy Server" checkbox, `isCompressed` is the case-sensitive search checkbox, and `getSuffix` is the filter string history. The code works, but every caller reads as if it were about something else. The proxy-port handler in PreferencesPanel calls `setStrictMode(true)`, for example, which reads like a mode switch and not like turning the proxy on.

My plan is a pure rename of the accessors to names that describe the preference. The stored fields keep their values and the preferences behave exactly as before. `getMaxRetries`/`setMaxRetries` become `getResultsPerEngine`/`setResultsPerEngine`, `getThreshold` becomes `getCpuLimit`, `getMaxDepth` becomes `getUpdateDays`, and `getRetryCount` becomes `getMatchFolders`. `setBufferSize` becomes `setMaxLines` to pair with the existing `getMaxLines`. The window setters become `setWindowWidth`, `setWindowHeight`, `setWindowX` and `setWindowY`. The remaining accessors get `isUseProxy`, `isCaseSensitive`, `getMaxConnectionsPerHost` and `getFilterStringHistory`. I considered renaming the backing fields too, such as `maxRetries` and `retryCount`. Doing that alongside the accessors widens the change, and the fields are private to Settings, so I leave them for now. Some aliases like `getMaxResults` and `getResultLimit` already return the same field. I keep those as they are and don't try to consolidate them in this change.

Every caller has to follow. PreferencesPanel's range-check handler uses the old getters to restore text after a bad entry and the old setters to store valid input. Its single-window button calls `setQueueDepth(0)`, which becomes `setBrowserMode(0)`. SearchOptions builds its panel from `getPrefix`/`getSuffix` and saves history with `setWordHistory`/`setHighlight`. It also syncs the case checkbox through `isCompressed`/`setCompressed`. All of these need the new names. Other users of these accessors probably exist in files I'm not touching yet. I'll let the compiler find every remaining reference rather than assume the list is complete.

The test class mirrors all of this. The setup resets the case flag, and the case-sensitive filter test asserts the flag turned on after a click. The filter-history test checks that "+tart" lands in the history string. The field table maps field names to getters, with connections per host ranged 5 to 25 and match node 1 to 5. The proxy-port test expects 8080 to be stored and the proxy flag turned on. The checkbox table and the enabled-state checks tie "Use a Proxy Server" to the proxy host field. The restore-defaults test reads results per engine and expects 50 when it was 77. Each of these must point at the renamed accessor or the tests won't compile.

The main edge case is a rename that swaps meanings by accident. If a getter were renamed but ended up pointing at a different field, the suite would fail or silently test the wrong thing. The table-driven checks catch that, because each row pairs a concrete widget with its accessor and range.

The tests should show that each preference widget still reads and writes the same stored value under its new accessor name. That covers range rejection and field restore, the proxy checkbox enabling the host field, the case-sensitive toggle affecting filtering, and defaults surviving a restart. No expected message text or numeric bound should change.